In the audio-merge background task, several names don't say what they hold. The varargs parameter of `processAudio` is named `addAudioToVideo`, which reads like the activity class rather than the task arguments. The extracted audio file name is called `str`. I want these renamed to describe their contents so the merge logic is easier to follow. Behaviour must not change.

In `processAudio`, the task posts the processing view to the UI thread. It then branches on how `aact.audioDuration` compares with `aact.videoDuration`. In both branches shown it takes the path from `AddAudioToVideo.getAudioPath(aact)`, keeps everything after the last "/", and trims it. When there is no slash, `lastIndexOf` returns -1, so the whole path is kept. If the result ends in neither ".mp3" nor ".MP3", it sets `aact.mergeState = 2`. That local is called `str` in both places. The varargs parameter is called `addAudioToVideo`, which is easy to confuse with the `AddAudioToVideo` class used right next to it. I'll rename the parameter to `params`, matching the `Void[] params` naming I'm using in `MergeVideosTask`, and rename both locals to `fileName`.

These are purely local renames. The extension check is untouched, including its case handling: a mixed-case ".Mp3" still counts as non-mp3. Nothing outside the method sees these names. I could pull the repeated extraction into a helper, but that goes beyond a rename, so I'm leaving that for later. It's still worth checking whether any other method in the class reads the parameter by its old name. A test should pin down that for paths like "/a/b/song.MP3", "song.wav", and a path with no slash, `mergeState` ends up the same as before.